The Dolyame payment block on the product card still depends on the old PaymentMethodsInteractor from the domain payment package, and on the payment models under the legacy model.payment package. Payment logic has moved to the processing use case in the domain layer, so the block and the related product-card code need to run on that use case and on the domain payment types. The block should behave exactly as before, and nothing user-visible should change. This matters so the old interactor and legacy models can eventually be retired without breaking the product card.

Right now DolyameBlockDelegate gets a PaymentMethodsInteractor from ru.melvilor.dmbonus.domain.payment through its Dagger factory. The factory stores a Provider of that interactor in paymentProcessInteractorProvider, takes the same provider in its constructor and in create(), and takes the plain instance first in newInstance(). After it come the GeneralExceptionHandlerDelegate, ResourceManager, Analytics, Navigator and FeatureFlags. The delegate's Kotlin source also pulls MethodsModel and PaymentsType from the legacy ru.melvilor.dmbonus.model.payment package. The need is to switch all of this over to PaymentProcessingUseCase and the domain payment models.

I'll keep the delegate's own code as it is and change only its imports, using Kotlin alias imports. PaymentProcessingUseCase comes in as PaymentMethodsInteractor. PaymentMethodsModel from domain.payment.model comes in as MethodsModel. PaymentType from domain.payment.basket comes in as PaymentsType. The same aliases go into the other product-card files that import MethodsModel or PaymentsType, so every reference in their bodies stays as written. The catch is that this only compiles if the new types expose the same members the old code calls, so I still need to check each call site against the use case and the new models. Renaming everything properly would make a bigger change. The aliases can be removed in a later cleanup.

Aliases don't exist at the bytecode or annotation-processing level, so the generated factory will name the real type. The field, the constructor parameter, the create() parameter and the newInstance() parameter become PaymentProcessingUseCase. The parameter name paymentProcessInteractor and the order of all six dependencies stay the same. Dagger will regenerate this factory when it runs again, but the generated version should match the new constructor.

Something in the graph also has to bind PaymentProcessingUseCase, and I still need to confirm it's provided in the component that builds this delegate. If it isn't, the build fails at graph validation, not at runtime. For testing, the useful check is a delegate test with a fake PaymentProcessingUseCase. It should show the Dolyame item being built with the same content and visibility as before for the payment types and feature-flag states the delegate handles. A successful Dagger compile confirms the wiring.